An order saved from the order screen has no carrier unless the user picks one. The optimised order screen and the order imports already fill it in. This screen should default the carrier the same way, taking the client's billing carrier first and otherwise the one from the billing options.

In PedidoFrame, the code that fills in defaults before saving already sets the user when it is missing, and it sets the note's discount, expense, freight and insurance flags from the billing options. The carrier is left empty unless the user chooses one. So orders made on this screen differ from ones made by the optimised order screen or the imports. I want to set a default only when getTransportador() is null, so a carrier the user picked is kept. The first choice is the carrier from the client's billing data, reached through getUnidadeFatCliente().getCliente().getFaturamento().getTransportadora(). If that is null, the fallback is the carrier from StaticObjects.getOpcoesFaturamento().

This path assumes the billing unit, the client and the client's billing record are all set by the time this runs. If any of them is missing, the code throws a null pointer, so I still need to check that the validation before this point guarantees them. The billing options may also have no carrier, and then the field simply stays null. A test should pin down three cases: the client's carrier is used when present, the options carrier is used when the client has none, and a carrier the user already set is not changed.